The composable lambda classes in the UI return `t1.m_2.a` as their unit result. That name is unclear and differs from what Kotlin-aware readers and tooling expect. They should all return the standard Kotlin `Unit.INSTANCE`. This keeps the code readable and consistent, with no change in behaviour.

In `DeviceOrSnapshotContent`, both branches of the variant switch ends with `return t1.m_2.a`. One branch calls `AppList.InstalledAppCard`, the other `StatusComposablesKt.DeviceItem`. That reference plays the role of Kotlin's Unit, but its name hides that. I want to replace it with `kotlin.Unit`, import it, and return `Unit.INSTANCE` in both branches. Nothing else changes: the flags computed through `I.d_2.T(changed | 1)` and the composable calls stay as they are. I am doing a straight substitution instead of changing the method's return type, because it implements `G1.e_2`, whose `i` method returns Object.

The same swap has to happen everywhere `t1.m_2` is used. That includes local `unit` variables, early returns like the one in `SelectedCountText`, the comment in `DeviceClickAction`, and the direct `import t1.m_2` in `SwitchRowContent`. I still need to check whether any caller compares results against `t1.m_2.a` by identity. If one does, it would break unless the two refer to the same object. A compile check plus one smoke run of recomposition should confirm this.